The test for "other content" pushes only calls the launch-intent builder directly. It never checks what actually happens when a user taps a received notification. Route it through real message receipt and notification posting instead. Tapping should open the live HomeActivity, or LaunchActivity carrying the actionID once home is gone, so the user-visible path is covered.

Right now otherContentOpensTheLiveHomeActivityOrElseLaunchActivity calls PushListenerService.createLaunchIntent(app, "GAZETE", "3", "Morning Ledger") and asserts on the returned intent's component. That proves the helper works, but it skips everything around it: how a message is parsed, whether a notification is posted, and whether the notification's contentIntent wraps the same intent. If the service built its PendingIntent some other way, this test would still pass. Calling the helper directly also ties the test to that method's signature and visibility. I want the test to work through the service's public behaviour instead.

So I'll feed the service a message with receive(message("11", "GAZETE", "3", null, null)), wait for notification 11, and read the saved intent from its contentIntent through the Robolectric shadow. The first assertion is that, with HomeActivity running, the tap targets HomeActivity. After home.destroy(), a second message with id 12 should give a notification whose tap targets LaunchActivity with actionID "3". Each receipt gets its own id so the two notifications can't be confused. The method throws Exception, probably because the wait helper can.